In the GPHDT parsing inside BoardParser, the local variable that holds the heading field has an unclear, misleading name. Rename it so it says what it holds, making the bearing parsing easier to read and maintain. Behavior should stay exactly the same.

The GPHDT branch reads the first field after the sentence tag with splitter.next() and stores it in a local called strangleStr. If that is null or empty it falls back to "0", then passes the float to gnssStatus.setBearing. The surrounding comment explains the field is the true heading in degrees from north, as in the 87.66473 example. The name strangleStr is unclear and does not match that meaning, so anyone reading the parser has to work out what it holds. I'll rename it to headingStr. That matches the comment and the existing note about an empty heading becoming 0 degrees.

This is a pure rename inside one try block. The variable is local, so nothing outside this method depends on it. The null/empty fallback, the parse, and the catch that logs parse errors all stay as they are. No test needs new expectations. An existing or quick check that a sample GPHDT sentence still sets a bearing of 87.66473, and that an empty field still gives 0, is enough to confirm nothing shifted.